In AttentionUtil, the follow/unfollow response callback names its Boolean parameter `is`. That name tells a reader nothing about what the server returned, and it reads oddly in the log call and the condition. Give it a name that says it reports whether the request succeeded. Behaviour stays exactly as it is.

Inside AttentionUtil's callback, onResponse takes a Boolean named `is`. It logs that value under the "JsonCallBack" tag and posts MineFragment.DataChange and ColumnRefresh on every response. Only when the value is true and mTextView is not null does it flip the view's tag and styling. A reader meeting `is` has to work out from context that it is the server's success flag. Renaming it to `success` makes the log line and the guard read plainly.

This is a rename of a local parameter, so nothing outside the method depends on the name. The override signature still matches as long as the type stays Boolean. The log output, the unconditional event posts and the null check on mTextView all stay the same. The comments already say the events go out whether the server returned true or false, so they need no change. No new test is needed. Existing behaviour, events on both outcomes and styling only on true, should simply still hold.